Pressing back from an outer screen such as Settings, opened from the Profile tab, drops the user on Home instead of the tab they came from. The tab graph behind the outer route should be restored, so back lands on Profile again. The route tests must also reflect that reaching the tabs now assumes a paid demo account, and stop relying on an exact remaining-days count.

Today this route test logs in with DEMO1234, opens PROFILE, expects "29 days remaining", taps Support, presses back and accepts "[[HOME]]". Its comment says back returns to the tabs "whatever the tab graph behind them holds", which is exactly the weakness: leaving the tabs for an outer route loses the selected tab. I want the test to open Settings from Profile, check for "Connect on boot", press back, and require "[[PROFILE]]". That pins the restored tab rather than any tab. Using Settings instead of Support probably makes no difference to navigation, but it is a reachable outer route from Profile that I can check by a clear string.

Login to the tabs probably now depends on the account being a paid one. So the demo account has to be marked paid on the test backend before each suite runs. In this class I do that in the @BeforeClass hook right after TestBackend.start(). The other suites that log in with DEMO1234 need the same setup: VpnViewModelTest, VpnScreensTest, LoginAndSettingsScreensTest, AuthRepositoryTest, ProfileViewModelTest, MembersRepositoryTest and AuthViewModelTest. Otherwise they would stop at a gate instead of the screens they test. With paid accounts the remaining days likely differ from 29, so I match only " days remaining" rather than a fixed count.